Downloading a video from the full-screen player saves it into a "Fullscreen Video" folder at the root of external storage. It should instead land in a "Fullscreen Video" folder under the shared Movies directory, the standard place for videos, so the gallery and other apps find it. Sharing a downloaded video must still find the same file.

Right now the download code builds its folder path from Environment.getExternalStorageDirectory() plus "/Fullscreen Video". If that folder doesn't exist, the code creates it. It then tells DownloadManager to write into a public directory literally named "/Fullscreen Video". That is an ad-hoc top-level folder instead of a standard public one. I want Environment.DIRECTORY_MOVIES as the base. The pre-created folder becomes the Movies directory plus "/Fullscreen Video". The request passes DIRECTORY_MOVIES as the public type and "Fullscreen Video/" plus the file name as the subpath, so the folder that is created and the file that is written stay in step.

The share listener builds the same path independently from the activity's timeStamp, so it has to switch to getExternalStoragePublicDirectory(DIRECTORY_MOVIES) too. Otherwise sharing points at a file that no longer exists. I'll need to check other places that may build this path. The player test drives download through a DownloadManager shadow that writes to the request's destination. It should assert that the file ends up under Movies/Fullscreen Video and that the shared URI matches that file.